The coroutine lambdas pass and return the project's own Unit2.INSTANCE as the unit value, where Kotlin's standard Unit belongs. ThresholdCheck and its siblings should use the real kotlin.Unit. Then anything that compares results against or expects the standard Unit sees the value it expects.

Today ThresholdCheck.invoke converts the value to an Int, builds a fresh instance through create, and starts it with invokeSuspend(Unit2.INSTANCE). invokeSuspend returns Unit2.INSTANCE once it finishes. Unit2 is a separate singleton, so a caller or framework check that expects kotlin.Unit sees an unfamiliar object. I am switching both places to Unit. The alternative is to keep Unit2 and alias it. That leaves two unit values alive, and the sibling lambdas are moving to kotlin.Unit anyway: SchedulingContinuation, DelegatingCoroutine and CoroutineEmitter in Kotlin, and the Java classes through Unit.INSTANCE with an import.

In Kotlin, Unit needs no import. The throwOnFailure branch and the IllegalStateException for an unexpected label stay as they are. I still need to check the remaining users of Unit2, and whether anything downstream compares results against Unit2. A test should pin down that invoking ThresholdCheck to completion returns exactly kotlin.Unit.